The profile screen's view model takes an analytics tracker as its last constructor argument, but that slot is really the coroutine dispatcher its background work should run on. The profile screen can't be wired up with the dispatcher it needs until that argument accepts one.

Right now ProfileViewModel declares its last constructor parameter, and the public dataSource field it fills, as AnalyticsTracker. Whatever builds the view model has to hand it a tracker there, even though what belongs in that slot is a CoroutineDispatcher. Analytics probably sits further down the chain, the way LogOffUseCase receives its own AdobeAnalyticsTracker. So I retype both the field and the parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. I am not adding a new parameter, because that would leave a tracker the view model has no use for. I keep the parameter name analyticsTracker for now. The name is misleading, and renaming it is a separate, purely cosmetic cleanup.

Only sharedPreferencesHelper goes through Intrinsics.checkNotNullParameter; the other arguments are stored as given. A null dispatcher would therefore slip through silently. Every caller that constructs ProfileViewModel, most likely the DI hub, must now pass a dispatcher. Anything that still reads dataSource expecting a tracker needs a look. A test should build the view model with a test dispatcher and confirm that dataSource holds exactly that instance.